The buy-car detail adapter does not line up with its base adapter and item model. Its list-replacement override and view-type lookup use unclear names. Passing the same list again must still refresh the page, and each row must render with the type its item declares.

Right now the adapter overrides `v0` and, when the incoming list is the same instance as `data`, calls `V(emptyItems)` before `super.v0(list)`. The view type is read from `itemType`. These names are unclear and probably no longer match the base adapter's list-replacement method or the `type` property that `ViewItem` exposes. The intent is still sound: swap in an empty list first, so that resubmitting the same instance is treated as new data. I'll override `setNewInstance` and read `type` instead.

I'll call `super.setNewInstance` for both the empty swap and the real list. An unqualified call would go back through this override. If `data` were already `emptyItems` and `emptyItems` were passed in, that would recurse forever. A `null` list still goes through the identity check. `uiStateData` becoming a `MutableList` probably lets the view model's list be passed in directly. A test should check that resubmitting the same instance refreshes the rows and that each row's view type equals its item's `type`.